The test launcher's "settings stored" diagnostic line reads DialogTimeInSec through PowerPreference's getDouble. The test setup keeps that value as a double's bits in a long, so this read no longer fits. The launcher should still print the other stored settings and keep starting activities.

Right now the launcher builds one debug line from four values on PowerPreference.getDefaultFile(): the AdsOnOff boolean, the InterIntervalCount int, the QurekaLink string and the DialogTimeInSec double. The splash test now reads DialogTimeInSec as a raw long from the "_power_preference" shared preferences file and turns it back with Double.longBitsToDouble. So the getDouble path probably doesn't hold up in this setup, and I should check whether it is still offered at all. The simplest fix here is to drop DialogTimeInSec from the print and leave the other three values unchanged.

I could decode the long bits in the launcher the same way the test does. But this line is only a diagnostic, and the real check of the value (2.7 seconds stored as a whole 2.0) already lives in the splash test. Copying the bit decoding here would add coupling and no coverage. The activity build and the main-looper idle that follow stay as they are. The splash test should keep pinning the 2.0 value.